Reading the tree's keys inside an open transaction breaks once the transaction holds more pending inserts than the key stream's batch can hold. Inserting a few dozen keys and then walking the contents before commit should list every committed and pending key, in order, with nothing dropped. Separately, swapping in a new root header during flush or commit does not appear to release the pages the old headers were holding, and flush can run from two threads at once. Both should be fixed so that long transactions and repeated root splits keep working without leaking page holds.

The Visitor that fills the results array in the key-stream code writes results[count++] = key with no bound, so once more keys are reported than the array has slots, it runs past the end. This probably shows up when the thread's local adds are replayed through the visitor inside a transaction: a handful of pending inserts fit, a few dozen do not. I do not want to grow the array, because the stream reads downward in batches and the next batch starts below the smallest key kept. So when the array is full, the right thing is to keep the largest keys: find the current minimum and replace it if the new key is larger. Anything dropped is below the smallest kept key and gets fetched by the later batch. A linear scan for the minimum is fine at batch sizes, and the existing remove loop over count stays as it is.

The header handling has a pin problem. When a split stages a new header with copyToNewHeader and setRootPage, the previously staged header's root stays checked out if it was not the live mHeaderInfo. So in both staging paths I will check in hdInfo.mRoot when hdInfo differs from mHeaderInfo. The same leak happens where flush and commit make the staged header live. The old mHeaderInfo root needs a checkIn(0, false) before the swap. The new header's root also needs one before setRootPage, because setRootPage probably checks the root out again for the tree's own use. Otherwise it is held twice. I still need to confirm that setRootPage does a checkout, and that the trivial-header path in commit, which skips the swap, leaves no extra pin.

Flush reads mHeaderInfo, applies local changes and then reassigns mHeaderInfo, so two threads flushing at once could each check in the same old root or lose a swap. Making flush synchronized is the simplest fix. I should check that commit's own locking does not deadlock with it, but the guarded region is short.

The test should open a transaction on an already populated tree and insert a run of keys, more than one batch's worth; thirty is enough. It should then check the full contents before prepare, so the stream has to merge pending adds across batch boundaries, and commit. Since that adds a prepare with id 8, the reopen step must restart at 8 instead of 7, and the reopened tree must still show all the keys.